At the selling screen, wheat is not priced as wheat. The check that should pay 20 for wheat matches wheat seeds instead. Wheat harvest should sell for 20 each and seeds should not get that price, in both selling procedures.

Both VenderProcedure and Vender2Procedure pick a price (precio) by comparing the item in slot 0 against a chain of known items. The wheat branch compares against Blocks.WHEAT.asItem(). Blocks.WHEAT is the crop block, and its item form is the planting item, wheat seeds, not the harvested wheat. So seeds fall into the 20 branch and real wheat probably falls through to no price. The fix is to compare against Items.WHEAT directly. The neighbouring branches already do the same kind of check with Items.BEETROOT.

I change the branch in both procedures so they stay in step. Vender2Procedure probably already imports Items, since it uses Items.BEETROOT. The test should pin down both sides of the bug. Two wheat must give "Vender (40)". Two wheat seeds must give "Vender (0)", which assumes no other branch prices seeds. Whether anything else uses Blocks.WHEAT.asItem() the same way still needs a look.